In the save-game popup, the publish category names in the single-choice list are hard to read. They show in a light colour on the popup's cream background. The names should appear dark so users can see which category they are choosing before they publish.

Right now fillCategories takes the publish options from UploadCenter and builds an ArrayAdapter with android.R.layout.simple_list_item_single_choice using getContext(). That stock row layout takes its text colour from the context's theme. The popup's context probably carries a dark theme, so the rows get light text, and light text on the cream popup background barely shows. The null-options early return and the setItemChecked(0, true) default are fine and stay as they are.

I could write a custom row layout with an explicit dark text colour, or change the theme of the whole popup or activity. A custom layout means a new resource for one list. Retheming the popup could change every other widget in it. Wrapping only the adapter's context in a ContextThemeWrapper with android.R.style.Theme_Light keeps the stock layout and checkmark and limits the effect to these rows. The checkmark drawable also comes from the light theme, so it should still be checked on device that it looks right. A test or visual check should confirm that the row text is dark and that the first item is still checked by default.